On the P20 Pro macro screen, when the gamepad reports no macro steps, a user can add a step locally without writing it, leave the screen, and come back. The unsaved rows still show in the macro list, even though the reloaded data is empty. After a resume or a reload, the list should show only what the profile actually holds, so users aren't misled about what is on the device.

When MacroFragment rebuilds the adapter data, it clears the list, refills it from `profile.macroArray`, and then calls `notifyItemRangeChanged`. That happens on resume, and in the refresh paths that track `sumBefore`. A range-changed notification tells RecyclerView that the item count is unchanged. So when the new list is shorter, rows that no longer exist stay laid out. One path even notifies `Math.max(sumBefore, getItemCount())` on purpose, which rebinds positions past the end instead of dropping them. Going from one unsaved row to zero leaves a stale child.

In the resume path I don't track the old size, so `notifyDataSetChanged` is the honest signal there. Where `sumBefore` is known, I'll report the old range as removed and the reloaded range as inserted. That way the count follows the new length and the adapter isn't forced into a full rebind. The one path that already removes `sumBefore` only needs its follow-up call changed from changed to inserted. The test should start with an empty profile, add an unwritten step through the key dialog, then pause and resume, and assert that `rv_macro` has zero children.